The boarding pass screen now reads its switches from the app's shared feature flags, but several of them aren't there: the legal route restriction check under the name that screen uses, the new boarding pass flow, the PDF boarding pass, the next-segment prompt, and showing boarding passes for every passenger rather than only the selected one. The booking preferences contract is also gaining the home screen's flight hub, login-unavailable and disruption-check switches, which the feature flags must pass through. Without these the screen cannot read its switches and the build breaks.

FeatureFlags implements BookingPreferences by passing every interface query straight to the injected preferences object, as isNativeSellingEnabled and isNewCheckInEndpointEnabled do. Below that sits a second group of flags named after the screen feature they serve. Each reads a remote config key, such as LegalRouteRestrictionsEnabled for isRouteRestrictionsEnabled, or a switch, such as isQuickCheckinEnabled for isNativeCheckInEnabled, or hands on to a BookingPreferences query. The interface is getting isFlightHubEnabled, isLoginUnavailable and isDisruptionCheckEnabled for the home screen. Until FeatureFlags overrides them, the class no longer satisfies the interface. I add three one-line overrides that forward to preferences, the same as their neighbours. The real values come from SwitchesRepositoryImpl, where login-unavailable reads the exec-login-disabled app switch and the other two read remote config keys named after themselves. Any other implementation of the interface still needs a look.

BoardingPassActivity now takes FeatureFlags from the application instance and asks for isLegalRestrictionsEnabled. I could read the LegalRouteRestrictionsEnabled key a second time, but then two methods would each own the same key. Instead the new name simply returns isRouteRestrictionsEnabled(), so both always agree. The new boarding pass flow, the PDF option and the next-segment prompt each read their own remote config keys: NewBoardingPass, BoardingPassPdfEnabled and NextSegmentPromptEnabled. Showing passes for every passenger reads the existing isMultipaxBpEnabled app switch, not a remote key. None of these flags caches anything; each reads its source every time it is called.

Tests should check that the three interface methods return whatever the preferences stub returns, for both true and false. They should check that isLegalRestrictionsEnabled always matches isRouteRestrictionsEnabled. They should also check that each boarding pass flag reads exactly its stated key or switch, because a typo in a key string would quietly leave the feature off.